The label query callable, like the other DAO classes in this package, talks to the database through opaque names such as s1.y_2, s1.w_2 and u1.b_2.a. Nobody reading it can tell what it runs, how columns are looked up or when the statement is freed. I want it to use the standard Room database, query and cursor utility APIs by their real names, with no change in behaviour.

Today LabelListQuery holds an s1.y_2 statement. It runs it through dao.db.l(...) and resolves the "_id", "name" and "color" columns with u1.b_2.a. It sizes the result list to the cursor's row count. It frees the statement only in finalize() via c(), so every call() reruns the same bound statement. These calls line up one for one with Room. s1.y_2 is a RoomSQLiteQuery, l is query, u1.b_2.a is CursorUtil.getColumnIndexOrThrow, and c is release. The statement is shared across calls, so release has to stay in finalize() and must not move into call(). Moving it would break the rerun-on-each-call behaviour that the class comment describes.

This is only a rename. Column lookups still fail loudly on a missing column, NULL names still stay null, and the row loop is untouched. The constructor now takes a RoomSQLiteQuery, so anything that builds a LabelListQuery has to pass one. Other classes move in step so the types agree: LabelDao_Impl.db becomes a RoomDatabase, and the script queries change the same way. Any other place that still uses the s1 or u1 names needs a look. A useful test runs the callable twice against a seeded labels table and checks that both calls return the same rows in cursor order, with a null name kept as null.